The sync link tests cover connecting, exchanging records and reconnecting. They do not check two start-up and idle behaviours that regressions could quietly break. Once the app has started, every sync module should be registered exactly once, and registering a name again should be refused. A request made while no watch is connected should be dropped visibly, with a log line under the "Sync" tag, rather than vanishing without trace. Both behaviours should be pinned down in tests.

Under the Robolectric runner the application from the manifest probably starts before each test, so the default sync manager already holds the app's modules when a test begins. `registModule` returns a boolean, which I take to mean false when the name is already taken. The check I want goes through the known module names, from "SYSTEM" and "UPDATER" through "WEATHER" and "IME". Each must come back false, which proves start-up already registered it. A fresh name must come back true, and its `onCreate` must have run, so a real registration is shown to initialise the module. That needs a small private module subclass that records `onCreate` and returns a plain `Transaction` from `createTransaction`. I am not using a stub framework here, because a subclass keeps this dependent only on the `Module` contract. The exact name list is an edge case: if a module is renamed or removed, this test should fail on purpose.

For the dropped request, I call `request` with a "SYSTEM" config and an empty `DefaultProjo` while no watch is connected. The request may be handled off the calling thread, so I poll with the existing `waitFor` helper. I wait until `ShadowLog` shows a "Sync" message starting with "request dropped", instead of asserting straight away. Whether production code already logs exactly that text still needs a look, and it may need adding. The unused `List` import can go.